In the country picker dialog's multi-select mode, preselected countries can appear in the selection more than once when the country list changes. Search results also go stale when the country list or the supported countries change, until the user edits the query. Both should stay consistent with the current data.

Today, the effect that splits countryList into popular and other countries also preselects countries in multi-select mode. It appends every entry whose enum is in initiallySelected to selectedCountryList with addAll. The effect re-runs whenever countryList changes, and addAll never clears what is already there, so each re-run stacks duplicate copies of the preselected countries. I could clear the list first, but that would throw away anything the user picked. Instead I skip countries whose enum already matches an entry in selectedCountryList. Matching on enum rather than object equality also covers a rebuilt country list whose instances are new objects. A test should feed a new countryList twice and check that each preselected country appears exactly once, and that manual selections survive.

The search LaunchedEffect is keyed only on searchText.value.text. Because of that, a changed countryList or supportedCountries leaves searchedCountries showing results from the old data. I add both as keys, key2 and key3, so the filtering on Dispatchers.Default runs again when either changes. The comment above it needs updating to match. A test should change supportedCountries while a query stays fixed and assert the results update.